Callers that build OAPI query conditions pass bare integers for node types and comparison operators, such as 0 for AND, 2 for "less than" and 5 for "greater or equal". The code is hard to read and easy to get wrong. Every caller should use named operator values, with behaviour left unchanged.

In EventsGDEAdapter the time-window loop builds an OAPIConditionNode with 0 (AND). Under it sit two time_stamp leaves, one with 2 (less than toTime) and one with 5 (greater-or-equal fromTime), plus the caller's own condition. I can tell which code means which from other code, like the comments and the operator mapping in XDRTreeCreator. I'll replace the literals with the named constants on OAPICondition: AND, LESS and GREATER_EQUAL. Other call sites are getting the same treatment, some with a new import of OAPICondition, so this file probably needs that import too if it lacks one.

The constants must carry exactly the old integer values, so that the window stays half-open: fromTime is inclusive and toTime is exclusive. The built query must not change. A test could build a window and check that the node type is AND and the two leaves carry LESS and GREATER_EQUAL on time_stamp, with bounds equal to the numbers produced before.